The utility class has several names that mislead readers. The private helper that applies an arithmetic operator is called `uguale`, an Italian word for "equal", which says nothing about what it does. The public `zipFiles` method names its list parameter `songDirectories` even though it takes any list of files. The random-string generator keeps its character set in a variable called `striString`. The numeric check also assigns the parsed value to a variable that is never used. The goal is readable, accurate names with no change in behaviour.

This is a cleanup pass over names that mislead a reader. The private method `uguale(char op, double op1, double op2)` is an operator dispatcher. It checks `op` against '/' and the other operators, returns the result, and returns 0 for an unknown operator. It is the Italian word for "equal", and that makes a reader expect a comparison. I'll rename it `applyOperator`. Its Javadoc already says "Operation result", so the new name matches what is documented. I also have to update the one call site in the expression evaluator, where the result is joined as text between `_val1` and `_val2`. Since the method is private, that caller is the only place that needs the change, but I'll grep the file for any other `uguale(` first.

`zipFiles` takes a raw `ArrayList` that it calls `songDirectories`. Each element is cast to `File` and opened with a `FileInputStream`. A directory can't be opened that way, so the parameter really is a list of plain files. I'll rename it `files` throughout, including the `@param` tag, the loop bound, the stream constructor and the entry-name expression. I'm not going to make it generic or change how entry names are taken from the text after the last "/". The comment already points out that files with the same name in different directories collide, and fixing that would change behaviour. Callers pass the argument by position, so renaming the parameter doesn't affect them.

In the random-string method, `striString` holds the 62-character alphabet. I'll call it `alphabet`. The string literal and the `random.nextInt(...length())` indexing stay exactly as they are, so the same seed still gives the same output.

In the numeric check, `double d = Double.parseDouble(str);` assigns a value that is never read, which is a compiler and IDE warning. The parse only matters because it may throw. I'll keep the call for that side effect and drop the variable. That keeps the current behaviour: a `NumberFormatException` still sets `s` to false, and a null input still throws rather than returning false, as the comment notes.

None of this should change behaviour, so tests just need to confirm the current results. The evaluator should still give the same results for expressions like "2*3+1" and for subtraction written with '_', including negative operands as in "3_-2". `zipFiles` should still produce entries named after each file's last path component. The numeric check should still accept "NaN" and "1e5" and still throw on null. Unless the build config says otherwise, reflection or serialization shouldn't depend on these names, since the method is private and the others are a parameter and local variables.